The global command code compares action codes and option bits against bare integers: 0 for insert, 1 for update, a literal 1 for the match-case option, and so on. The meaning of each number lives only in comments scattered across the dispatcher, the wizard panels and the update logic, and those comments have to be kept in step by hand. Readers should be able to see at a glance which action or option each check refers to, using the named values on GCommand. Behaviour has to stay exactly the same, including case-insensitive matching when the match-case option is off.

In UpdateGCommand, option bit 1 of the command decides whether tag data is matched case-sensitively, and it is tested in five places with com.hasOption(1). Three of them pass the flag into getDeltaTag for the in-memory delta lookup. The other two are the SQL pair. getColumnData picks "DATA = ?" or "lcase(DATA) = ?", and setTagCondition binds either the raw data or the lowercased data. The Javadoc says these two must agree. A bare "1" does not tell the next reader that this is the match-case bit, and it is easy to confuse with action code 1, which means update.

I'll refer to the bit as GCommand.OPTION_MATCH_CASE everywhere in this class and reword the getColumnData comment to use that name. The dispatcher, GCommandOption and FillGCommandValue move from literal action numbers to the TYPE_* names at the same time. Their explanatory comments that listed the numbers can then shrink, because the names carry the meaning. I'm keeping hasOption as the call instead of adding a helper such as isMatchCase(). A named constant changes nothing at runtime, whereas a new method would add surface and still leave the other option bits on bare numbers.

The one real risk is a value mismatch, so I still need to check that OPTION_MATCH_CASE on GCommand equals 1 and that hasOption reads it the same way. The edge case that matters is the SQL pair. Both getColumnData and setTagCondition must switch on the same constant so the column and the bound value are either both lowercased or both left alone. Tests should check three things: a lowercase search finds mixed-case data only when the option is off, an exact-case match works when the option is on, and getDeltaTag receives the same boolean as before for update, insert and delete actions.